The settings screen test only opens the screen and prints its texts. It checks nothing, so a break in settings would go unnoticed. It should cover the user-visible behaviour:

- notification switches and do-not-disturb persist across an app restart;
- turning notifications off hides the notification types;
- the greeting shows on the main screen;
- the invite code displays and copies to the clipboard;
- leaving the space removes the member;
- logging out stays logged out after a restart;
- account deletion rejects a wrong password and then deletes;
- choosing an emoji avatar reaches the server and the local database.

Today the settings test class has a single test, screenShows. It calls openSettings and prints app.texts(). That was useful while exploring the screen, but it asserts nothing. I want to replace it with tests that each drive one feature end to end, using the app driver and the fake server state (app.server.state) as the source of truth.

Persistence is the point of several settings, so I need a way to restart the app and come back to the same screen. I'll add a private reopen helper that calls app.launch() and waits for "Дом". It then taps "Дом", waits until the route is main/{spaceId}, taps the item described "Настройки", and waits for "Уведомления". It repeats openSettings' navigation after a fresh launch.

The rows on this screen are label plus switch, and I can't reliably address the switch by its own text. So the driver gets toggleBeside, which walks up from the label's view and returns the first CompoundButton it finds in an ancestor. The deletion dialog repeats the screen's "Удалить аккаунт" text on its confirm button, so the driver also gets clickLast, which clicks the last non-EditText TextView carrying that text. Both go into AppDriver rather than the test, because other screens will probably need them too.

For notifications, I turn off "Новые задачи". Then I turn on "Не беспокоить" and wait for a text starting with "Активно до ", plus the "На сколько часов?" prompt. After reopen, the kind must still be off, the untouched "Назначенные мне задачи" still on, and DND still active. Then I turn off "Включить уведомления" and expect "Типы уведомлений" to disappear, both now and after another reopen. I use waitUntil rather than immediate asserts because switch state comes back asynchronously from storage.

The greeting test types "Здравствуй" into "Приветствие" and waits for the space's server-side inviteCode on screen. It taps "Копировать", expects "Скопировано!", and reads the ClipboardManager's primary clip to compare with the code. Back on the main screen, it expects "Здравствуй, anna!". Leaving the space confirms the "Покинуть пространство?" dialog, waits for anna to vanish from the space's members on the server, and then for the route to change away from settings/{spaceId}.

Logout has to survive a restart, so after the route reaches auth I relaunch and expect auth again with the "Ваш никнейм" field present. Account deletion first tries a wrong password. It must show "Неверный пароль" and keep anna in server users. Then it uses secret12, which is probably the fixture password and still needs checking against the setup. After that the user must be gone from the server, the route must be auth, and the local users table must have no row for anna. For the avatar, I pick whichever of 😎 and 🦊 differs from the current one, so the test never picks a no-op. It then checks the server, the local emojiAvatar column, that the picker titled "Выберите аватар" closed, and that the new emoji shows.